The download controls in MarketMusicControl are named cancelDownload2, pauseDownload2, resumeDownload2 and deleteDownload2. The "2" suffix is unclear and does not match the names the methods log, such as "cancelDownload()". They should use plain names so that callers and tests read clearly.

Each of the four static methods in MarketMusicControl carries a trailing "2", yet its Logger.verbose tag already uses the plain name, e.g. "pauseDownload()". The suffix gives the reader no information. The list item's click listener calls pauseDownload2, resumeDownload2 and cancelDownload2 from the pause, resume and cancel icons. Two dialog listeners call deleteDownload2. DownloadServiceTest calls the resume and cancel variants. I will rename the methods to their plain names and change their behaviour in no way. The signatures (Context, int) stay the same.

Because this is only a rename, every call site has to move with it or the build breaks. That means the item click listener, DeleteMusicListener, DeleteClickListener and the service test. I should also search for any other callers, such as reflection or other modules, before dropping the old names. No new test is needed. The existing DownloadServiceTest, which resumes and cancels through these methods, should still pass unchanged apart from the calls it makes.